The process-detection helper in the common utils package is called `ProcessUtil2`. The trailing "2" hints that there is another version and says nothing about what the class does. Rename it to `ProcessUtil` so callers import a clearly named class, and update every place that checks for the main or daemon process.

Today the time-sync code, the network manager, the NV network setup, the frozen detector, CIPS storage and the CSI lifecycle model all call `ProcessUtil2.isMainProcess` or `ProcessUtil2.getCurrentProcessName`. In `TimeSyncBase`, the static `enabled` flag is set from `ProcessUtil2.isMainProcess(BanmaNetManager.getAppContext())`, so only the main process syncs. The odd "2" suffix is the whole problem. The behaviour is fine. I plan a straight rename of the class to `ProcessUtil`, including the `synchronized (ProcessUtil.class)` lock around the cached process name. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Before I reuse the name, I still need to check that no other `ProcessUtil` already exists in the package. Every importer has to change along with the rename, including files I haven't opened yet. A full build is the real check, because any reference left behind fails to compile. Beyond that, a test should confirm that `isMainProcess` and `getCurrentProcessName` return the same results as before. One case to cover is the fallback when /proc has no entry on API 28 and above.